The transformer manager still refers to the patch framework's older annotations, phase enum and class-loader type. Since the framework reorganised these, the manager no longer lines up with its API, which can keep it from being compiled or registered as a transformer. The manager should again be recognised by the framework, run in the post-Forge-patch phase, and have its transform method called with each class node and the framework's class loader. Transformer loading and ordering should behave exactly as before.

Today TransformerManager is tagged at class level with RIRRCRCHRHHRHOOOCCHRHCHOH, whose attribute HRICRHOIRRCOHCCRIHROORCRH is set to POST_FORGE_PATCH from the HHHOCCORORORCIOCHIIHCHIOR enum. Its transform method carries the OHCCIOOHRIHROIRHIRHIIOIII marker and takes a com.jaltavia.lunar.ichor.OHCCIOOHRIHROIRHIRHIIOIII as the class loader. The framework now exposes the phase as TransformPhase, the class-level annotation as HCOCCOORCORCCCOHCIOIICRRR with an attribute named IHIIICIROCHROHICIHRCHHRHC, the method marker as ClassTransform, and the loader as com.jaltavia.lunar.ichor.IOCOHCCRCOHRICRRHOOICHIHO_2. The reason for these names is unclear to me, but they are the current API, so the manager has to use them.

I will only retarget the imports, annotation, attribute name and parameter type, and leave the logic alone. The phase stays POST_FORGE_PATCH. The transformer ordering comment and the lazily loaded volatile transformers array stay as they are, and so does the throws clause. I could try to adapt the old types or keep both annotations, but the framework matches on the new types, so a plain switch is the cleanest option. The import of TransformerEntry is unaffected.

The method body presumably hands the loader to whatever creates the TransformerEntry instances. I still need to check that the new loader type offers the same methods the body and the lazy loading use, and that any callers or tests that build a loader and call transform directly are updated to pass the new type. A test should confirm three things: the manager carries the class-level annotation with POST_FORGE_PATCH, transform is marked with ClassTransform, and calling transform with a ClassNode and the new loader still applies the configured transformers in their declared order.